On the app's mine page, the favourites and history rows do nothing when tapped. A user expects the favourites row to open the favourites list on the 收藏 tab and the history row to open the history list there. Until then, those rows look live but lead nowhere.

MineFragment extends AhzyMineFragment. It can already move to the 收藏 tab by setting vpMain's current item to 2, and selectTab picks a list on that tab, but nothing on the page calls it. The shared layout's binding only puts the click listener on some of its views. It needs to set the listener on layoutFavorite and layoutHistory too, so I'm adding those two ids to its slots and to its row list. Then I override onClick here: layoutFavorite calls selectTab(0), layoutHistory calls selectTab(1), and every other id falls through to super.onClick so the base class keeps its handling of the rest.

The wallpaper module uses the same layout but has no favourites or history. There I'll hide those rows, and the cache row, rather than let them sit dead. The main activity test should stop calling selectTab directly. It should tap the "历史记录" row and check that the 收藏 tab's CollectFragment ends up showing.